In GameState, the two places that start an ImageLoader to fetch smileys from the server are awkward to read. One declares a loader variable at the top of loadResources and only uses it once, far below. The other assigns inside a parenthesized expression just to call start. This is a cleanup with no change in behavior: the same URLs, names and arguments, started the same way.

Right now loadResources declares an ImageLoader local next to sheet. It is only assigned when ImageRecordStore.loadImage("MAX99_3", "smileys") returns null. The code then calls start on it and returns. In the per-emoticon path around line 2856, a local loader is declared and then assigned inside parentheses so that start can be chained on it. Neither variable is read again after start, so they add nothing but noise. The parenthesized assignment in particular is easy to misread. I'll construct each ImageLoader inline and call start directly on the new expression. I'm keeping a named local out because nothing needs the reference, and hoisting it to the top of the method only spreads its scope.

I have to keep the argument expressions exactly as they are. The first call uses serverUrl plus "smileys/f.png", the name "smileys", -3 and 0. The second uses the extracted emoticon key with "s.png", the key followed by an empty append, -3 and code. The empty append looks odd, but touching it is out of scope. The early return and the setElementAt("-1", code) that happens before the load both stay in place. Nothing else in the file refers to these locals, so no other edits are needed. A test would check that a missing smiley sheet still triggers one loader with the same URL and name.